On the hotel booking form, when the server answers a booking with status 330, the app opens the order submit screen by a hard-coded class-name string. Opening it that way dodges compile-time checking. The submit screen, the payment-success screen and the order list now build together with this form, so it should be opened by direct class reference.

Right now, when the booking response has status 330, NewHotelOrderTimeActivity builds an empty Intent and sets the class name with a string naming NewOrderTimeSubmitActivity. It passes "order_id" from the "info" object, starts the screen and finishes. The comment says the string exists so the class literal would not pull the payment-success page, order list and hotel list into compilation. The order screens, including AllOrderActivity, are now part of the build and the tests import them, so that reason no longer holds. The string only hides renames and package moves from the compiler.

I'll construct the Intent from mContext and NewOrderTimeSubmitActivity.class and drop the comment. The "order_id" extra, startActivity and finish stay the same. A test should drive the booking form to submission and assert that the started activity is NewOrderTimeSubmitActivity, showing the expected price and contact name.